Handler messages in the feedback screen and elsewhere are identified by bare integers such as 1, 2, -1 and -5. It is unclear what each one means, and the sending code can easily fall out of step with the handling code. The same message kinds should be identified by shared, named values, used consistently across activities, so the intent is readable and a change in one place cannot silently break another. Behaviour should stay the same.

The feedback activity posts its submission and reports back through msgTackle. A "success" code in the parsed BaseDomain sends what=1 with a thank-you string. Any other code sends what=2 with that code as the text. A non-successful response closes the body and sends what=-1 with net_error_advice. onFailure sends what=-1 with e.getMessage(), which may be null. Other activities such as CleanCacheActivity and RegisterActivity send -5 to a fresh HandlerMsgTackle. None of these numbers say what they mean. The receivers must use the same literals, so they are coupled only by memory.

I'll add named values to a shared utility class next to the other helpers and swap the literals for them. That means SUCCESS for the success branch, ERROR for the non-success code, FAILURE for both network-error paths, and UNTACKLE for the -5 sends. Putting them in one class is better than per-activity constants, because the same codes cross activity boundaries through HandlerMsgTackle.

The main risk is a value mismatch. Each named value must equal the literal it replaces: 1, 2, -1 and -5. Whatever switch or if-chain handles these in the activity's handleMessage and in HandlerMsgTackle probably still compares against raw numbers, so it needs a look. I should move it to the same names too. A test should pin down that each code keeps its old value, and that the success, error-code and failure paths still reach their handlers with the same obj text, including a null message from onFailure.